The prayer-time detail card is still wired to the old generic types, ScaledSizes for sizing and SelectHandler for the next-prayer argument. The screens have moved to responsive sizing and a dedicated next-prayer model. The detail card should follow, so it keeps compiling and rendering with the rest.

Today CardRenderer's case 0 casts its stored size object to ScaledSizes and obj4 to SelectHandler before calling AppHelpers.PrayerTimeDetail, together with a TimerState. AppHelpers is being redone around ResponsiveSize, and next-prayer data now comes in as core.NextPrayer. The sibling renderers, ActionRenderer and ScreenRenderer, are moving to ResponsiveSize, NextPrayer, SholatNow, IqomahWindow and Slide. If this card keeps the old casts, the call probably no longer matches PrayerTimeDetail, and whatever now gets passed would fail the casts at runtime.

The fix is to swap the imports and the two casts and leave the TimerState cast, the cursor|1 argument and the return value as they are. I keep the untyped field and the cast-at-dispatch pattern because ScreenRenderer uses it too. The switch still keys on the renderer's id, and the default branch handles the dialog text and style values untouched. A test should build the renderer with id 0, a ResponsiveSize, a TimerState and a NextPrayer, then check that it recomposes without a ClassCastException. Whoever creates the renderer for this case probably needs a look to confirm it passes those types.